The developer-mode session stats tab needs to keep building and showing its numbers now that the session dashboard's byte formatting is meant to be a shared helper rather than something each screen reaches through its own view model instance. Its view lookups also lean on implicit nullability, so a missing view in the layout fails somewhere later and unclearly. I want the tab to show the same session, VPN data and connection figures as today, with any missing view failing right where it is looked up. The other developer-mode screens should follow the same pattern.

Today `initViews` fills a set of `lateinit` TextView fields by calling `view.findViewById` and assigning the result directly. That covers the app, home and VPN session counts and durations, the VPN data up and down fields, and the four connection counters. Later, the binding code writes strings into them. The durations go through `viewModel.formatDuration`. The VPN byte totals go through `viewModel.formatBytes`, called on the instance that the fragment holds.

Two things prompt the work. First, `findViewById` hands back a value whose nullability Kotlin doesn't really know. The assignment compiles, but the code never says what should happen if an id is missing from the inflated layout. Depending on how the SDK annotations are read, this probably shows up as warnings, and a failure would surface less clearly than it should. Second, byte formatting is a pure conversion that needs no view model state. It is being made available on `SessionDashboardViewModel` itself rather than on an instance, so this fragment should call it there.

For the lookups I'm adding a non-null assertion to every `findViewById` in `initViews`. These views are mandatory for the screen. If one is absent, I want the crash at the lookup, with a stack frame pointing at the id, rather than at some later `.text` assignment. I considered making the fields nullable and using safe calls. That would quietly hide a broken layout on a developer screen, which is the opposite of useful. View binding would be a larger restructuring than this needs. The same assertion style is going into the other dev-mode fragments: sessions, events, ads analytics and connection status. It is also going into the event row holder, so the code base stays consistent.

For formatting, I only switch the two VPN data lines to `SessionDashboardViewModel.formatBytes`. `formatDuration` stays on the instance because I'm not changing it here. The labels, "Total VPN Data Up:" and "Total VPN Data Down:", and everything else in the binding stay as they are. I still need to check the other callers of `formatBytes` in the project. Any that go through an instance should probably move to the shared form too, so nothing depends on both shapes.

On edge cases, the `!!` only matters if a layout variant, such as a different configuration or qualifier folder, lacks one of these ids. I should check that every variant of this fragment's layout declares all fifteen views. Otherwise this screen will crash on open for that configuration. The byte totals can be zero or very large. The output should match what users saw before, since the formatting logic is meant to be the same function, just reached differently.

A test should inflate this fragment and confirm that `initViews` finds every view, which pins down that the layout and the ids agree. A unit test on `SessionDashboardViewModel.formatBytes` should fix its output for zero and for values around the unit boundaries the function uses. That way, calling it statically from this screen can't change what the VPN data lines display.